Tapping a push notification only opens the app; the user never reaches the message it was about. The tap should bring the user to the messages screen, and only once, so later resumes don't reopen it. Separately, going to rate the app from the thank-you screen should stop the rating prompt from coming back.

When a push is tapped, the splash screen probably forwards the launch intent's notification_data extra to MainActivity, but MainActivity ignores it, so the user just lands on the channels. I'll check for that extra in the same block that already runs once appConfig is loaded, just before restoring is reset, and start MessagesActivity from there. Waiting for appConfig matters, because the messages screen likely needs the config. Clearing the extra from getIntent() before starting the activity makes it fire once; otherwise every later pass through this code would open the screen again. A test should push a message, tap it, follow splash, then main, then messages. It should find the pushed text in its row and check that nothing else starts afterwards.

For rating, I'll add a static markRated that dismisses the drawer popups. If an instance exists, it also sets "rateclicked" in AppRater's packageName + ".appirater" prefs. The thank-you screen still needs to call it.